The face boxes mapped back onto the original image sit in the wrong place. The box centre ignores the network's predicted offset, so every box lands on its anchor point regardless of the prediction. The boxes need to be placed at the predicted centre so they actually cover the faces.

Right now rect.x and rect.y are built from anchor_x_1 plus vert_1 * vert_2 * anchor_x_2, minus half of bbox_w, all scaled by width (and likewise for y with height). The comment itself says vert_1 * vert_2 is zero. So that middle term always drops out, and the centre is just the anchor's first value. Width and height already come from the decoded bbox_w and bbox_h, so only the position is broken. The centre offset should come from the raw box regression, bboxes[indexs].x1 and .y1, scaled by vert_1 and the anchor size anchor_x_2 / anchor_y_2. That follows the usual SSD-style decode, where centre = anchor centre + variance × delta × anchor size.

I'll swap vert_2 for the raw x1 and y1 values and update the comment to describe the new formula. The width and height lines stay unchanged. It's worth checking that x1 and y1 really hold the centre deltas in whatever struct bboxes uses, and that indexs is the same index used to compute bbox_w. A test should feed a known anchor and a nonzero delta and assert that the resulting rect.x and rect.y move by vert_1 × delta × anchor size × image dimension.